Some JSON web tokens fail to parse in the JsonWebToken constructor: the header or payload comes out empty, and the failure is only logged. Tokens use the URL-safe base64 alphabet, so any segment containing '-' or '_' breaks. Every valid token's header and payload should decode correctly.

Right now the constructor splits wsToken on dots and decodes the first two parts with Base64.DEFAULT before wrapping the UTF-8 text in JSONObject. JWT segments are base64url-encoded, which uses '-' and '_' where the standard alphabet uses '+' and '/', and usually has no padding. When a segment contains those characters, the standard decoder throws or returns garbage. The catch block only logs it, so jObjHead and jObjPayload stay as empty JSONObjects and callers quietly get no claims. Switching both decode calls to Base64.URL_SAFE fixes the alphabet. I need to check whether this decoder accepts unpadded input as it is. If it doesn't, I'd have to restore the '=' padding myself. I'll apply the same flag to both segments so the header and payload are handled the same way.

I should also probably look at other places in the project that decode tokens with DEFAULT. A test should decode a token whose payload contains '-' or '_' and check that the claims come out right. It should also cover unpadded segments whose length isn't a multiple of four, and confirm that a malformed token still ends up in the logged-exception path.